Our Kodein binding functions and factories cast their binding context to DKodeinAware before resolving dependencies. That cast is unnecessary and can throw ClassCastException when the context is of a different kind. We want these bindings to resolve dependencies without the cast, so resolution doesn't depend on an assumption about the context type.

PrivacyPolicyConsentViewModelBinding's invoke casts arg to DKodeinAware to reach dkodein for the UserRepository lookup. The very next lookup, for PreferenceProvider, already calls arg.dkodein directly on the NoArgBindingKodein. So the binding context probably exposes dkodein on its own, and the cast adds nothing but a failure point. The doc comment also claims the cast requires a DKodeinAware context, and that wording should go with the cast. The same pattern of casting to DKodeinAware, often with extra casts on the result, shows up in several other bindings and factories. I'll drop it across all of them, along with the now-unused import, so the DI code reads one way everywhere.

I'm not adding a safe cast or an instance check, because the uncast access already compiles elsewhere in this same expression. The untagged null lookup stays as it is, so behavior is unchanged whenever the cast used to succeed. A test should build the view model through the Kodein container and assert that both the repository and the preference provider resolve.